Automatic journals for sales never post PPN (VAT), even when some sold items are taxable, so tax collected is booked as sales revenue. The sales journal should credit the PPN account for the tax inside taxable rows and credit sales revenue with the rest.

Right now the expected journal in this foundation test has five lines: KAS, BANK, PENJUALAN, HPP and PERSEDIAAN. The comment explains that there is no PPN line because the seed leaves the PPN account blank. That means the auto journal can never split out tax, whatever the items are. I plan to give the seed a real PPN account (probably 2101) and have the sales journal compute PPN only from taxable rows. PPN is 11/111 of the tax-inclusive amount. KAS still takes the full total, and PENJUALAN gets the total minus PPN. With this, the reason for the missing line here changes: this sale has no taxable PPN, so the expected lines stay the same and only the comment needs updating.

The new sales test should pin down the actual split with a mix of items. BRG003 is not taxable, so the PPN comes from the other rows only. Amounts round to cents: 25500 in KAS, 24756.76 to sales and 743.24 to PPN, and debits must still equal credits after rounding. HPP and PERSEDIAAN stay unaffected. That test also removes a cart row and scans again before checkout, so every remaining row must be saved. I still need to check how the cart removal handles rows.